On the billing info screen, coming back from the bank search with a chosen bank crashes the app if the merchant message never loaded, for example after a failed request. Picking a bank should never crash the screen, whether or not the load succeeded.

In onActivityResult, for request code 1000 with non-null data, the code reads the "BANK_MESSAGE" extra as a SearchBank. If that is non-null, it writes the opening bank name, opening bank number and clearing bank number into bind.getLklMessage(). The comment already admits the binding holds a message only after a successful load. If the load failed or has not finished, getLklMessage() returns null and the first setter throws a NullPointerException.

The smallest fix is to require bind.getLklMessage() != null alongside searchBank != null. The result is then dropped, which matches how a missing extra is already handled. I could build an empty message and attach it to the binding, but then the rest of the form would hold half-filled data with no loaded message behind it, so skipping is cleaner. I'll reword the comment to match. A test should return a bank result while the binding's message is null and check that nothing crashes and nothing is set. A second test should confirm that when a message is loaded, all three bank fields are still filled in.